The RxJava stream helpers, including the discussion-case filter and the many small list and entity mappers, refer to their interface, equality checks, null checks and sorting helper through short names that are unclear to anyone reading them. The GMT clock helper is also reached through a class that no longer fits where it probably lives. Reviewers cannot tell what these classes implement or what each call does without digging. Every one of these references should use names that make plain it is an RxJava function, a null-aware equality check, a parameter check or a sort. Filtering, ordering and mapping must behave exactly as they do now.

RennoTiaFilter walks the incoming RennoTia list. It keeps a case only when its expiry time is non-null and lies more than 1000 ms past the current GMT time, and its view type is "discussion" or "sponsor_card". It drops restricted cases whose specialty does not match. It then gathers the cases whose user's username equals the session user id, sorts them with ExpiryTimeComparator and moves them to the front. The logic is fine. The trouble is that it is written against i.b.b0.m_2, j.p.c.h_2.a and i.b.f0.a.o0. From those names alone nobody can see that they are RxJava's Function, Kotlin's null-aware equality and an in-place sort with a comparator. The GMT time comes from TimeUtil, and that probably needs to be AppUtils.getGmtTimeMillis now. I still need to confirm that method exists there with the same meaning.

I am not adding local wrappers or aliases that would keep the short names alive. I am referring to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.sortWith directly. These are the real library entry points, so whoever reads the filter sees exactly which contract and helper are in play.

The conditions must not shift. A null view type or null username must still count as "not equal" and must not throw, and areEqual is null-safe in that way. A null specialty id must still drop a restricted case, and a non-numeric one still makes parseInt throw. I am not touching that. Sorting ownCases must stay in place so the removeAll-then-insert-at-0 step still yields, for example, A, own B, C becoming B, A, C, with the other cases keeping their input order.

The same renaming runs through the other mappers: NotificationUiMapper, FirebaseTokenMapper, the count, practitioner, discussion, tag, task-card and concluded-list mappers, and CountListFunction. In those classes, j.p.c.h_2.f becomes checkNotNullParameter, j.p.c.h_2.e becomes checkNotNullExpressionValue, and the list-size hint becomes collectionSizeOrDefault. Tests should pin down four things for the filter: the boundary just above and at the 1000 ms expiry margin, rejection of other view types, dropping restricted cases for a mismatched or null specialty, and the own-cases-first ordering. For the mappers, tests should check that output order and size match the input.